The account screens file refers to Kotlin runtime types (NoWhenBranchMatchedException, Function0/1/2, Reflection) through short package names that do not match the Kotlin runtime. The card on the account screen is also drawn with a black background where it should be white. Imports should resolve to the real runtime classes, and the card should render white.

At the top of the file, NoWhenBranchMatchedException, the Function0/1/2 interfaces and Reflection come from errors, functions and jvm packages. Those are not the packages where the Kotlin runtime keeps these classes, so the references will probably not compile or link against the standard library. The other screen files are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics in the same pass, so I am pointing these imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Fixing each import keeps the call sites untouched. Other files that still use the short names need a look.

In the card composable, modifier falls back to ModifierCompanion.INSTANCE when it is omitted, is chained with PaddingModifiers.fillMaxWidth, and is then given a black background with a 24 radius. I am wrapping the chained result in Modifier.of so the variable holds a Modifier, and switching background to Colors.white. The 24 corner radius and the padding order stay as they are, so the border still traces the same outline. A test should check that the card is white and still fills the width when no modifier is passed.